ExpandableTextView clears the line limit on its content text with the bare number 2147483647 in two places. A reader cannot tell at a glance that this means "no limit". The value should be written in a self-explanatory form. Behaviour must stay exactly the same.

In onMeasure, when the row is not collapsed, the view sets contentText's max lines to 2147483647 and measures again so it keeps its full height. The same literal appears in the other measuring path, just before super.onMeasure and findAndRecycleHeight. There, lifting the limit lets the text report its true line count before it is clamped again. The number is the largest int, but written as a raw literal it looks like an arbitrary magic value and invites typos.

I'll replace both occurrences with Integer.MAX_VALUE. It is the same value, so nothing changes at runtime. The neighbouring comments already explain the intent, and the constant now matches them. I considered a private named constant, but Integer.MAX_VALUE already says "unbounded" in standard Java terms. This needs no new test. Any existing expand and collapse measurement checks should still pass unchanged. Other places in the project that use the literal probably deserve the same treatment, but I'd need to look before touching them.